The club list tests read rows by asking the adapter to build a fresh view with getView(…, null, list). That checks what the adapter could produce, not what the screen actually shows. The tests should check and click the rows the list has actually laid out, so that they reflect what a user sees.

Today the club test takes a row via list.getAdapter().getView(1, null, list), and the vbook check does the same with getView(0, null, vbookList). Each call inflates a detached view outside the list. Its text matches what the adapter would bind, but performItemClick on that view acts on something the ListView never laid out. A bug in layout, in header handling, or in the shown row would slip past. So I read the laid-out children through getChildAt. In the club list the banner sits at child 0, so the first club is child 1. The vbook list's first item is child 0.

This follows the rest of the suite, which is moving to the list's laid-out children, through KindSteps.row and shown or through getChildAt directly. Here I call getChildAt directly, and the fixed indices hold only while the list is unscrolled. I keep the adapter count assertions. The tests should pin the first club's title and the vbook row's text as drawn.